The companion view model exposes the call-to-action flag under the name `closeVisible`. The renderer reads it into a local called `ctaVisible`, and in the controller it is backed by a field named `skipVisibleState`. The flag controls whether the CTA shows, not the close button. Rename it so readers aren't misled.

In AdControllerImpl, `skipVisibleState` is set to true when a clickThroughUrl exists and the current content part is null, Linear, or an image companion. It is exposed through the interface as `closeVisible`. The actual skip flag, `skipVisible`, is backed by an unrelated `loadingState`. So the flag this code computes is about the click-through call to action, and the renderer already names the collected value `ctaVisible`. The two names that mention skip and close describe the wrong control and sit right next to the real `skipVisible`, which invites bugs.

My plan is a pure rename. The backing field becomes `ctaVisibleState` and the interface property on CompanionViewModel becomes `ctaVisible`. Every consumer follows, including renderCompanion, and probably other implementations or fakes of the interface still need a look. The condition and the launchIn wiring stay exactly as they are. Existing tests that assert on `closeVisible` need updating, and they should still pin down that the flag is true for Linear, null and image states when a click-through URL is present.